In MapViewActivity's response handling for request types 10013, 10014 and 10015, the flag read from the "success" field of each reply sits in a local called success0. The trailing zero reads like a leftover and hints at a counterpart that does not exist. The locals should carry a clear name so the handler is easier to read and maintain, with no change in behaviour.

In the switch on request_type, the 10013 branch and the shared 10014/10015 branch each check json.containsKey("success"). Each then reads json.getBoolean("success") into a local named success0 and branches on it. The zero suffix is unclear: there is no success1 or other numbered sibling in these branches. Each case declares the local inside its own if block, so the blocks are separate scopes and the name can be reused in both.

I'm renaming both locals to plain success. They are block-scoped and each is used only in the if right after its declaration, so this touches nothing outside those blocks. I still need to check that no variable or field named success is visible in this method in a way that would clash or be shadowed confusingly. Behaviour is the same, including the guard on "result" and the bikeSites parsing in the 10014/10015 case. No new test is needed beyond confirming the code compiles and the existing paths still run.